The scan detail screen has three problems. When a shop page loads, it opens the shop screen again for every image or script on the page, not just once. A portal code with nothing after the slash, such as "zrp:p/", crashes it. It also lets https pages pull in plain-http resources. It should hand off to the shop screen once, tolerate empty portal codes, and refuse mixed content.

Right now `onLoadResource` checks whether `webView.getUrl()` contains `URLConfig.PRODUCTION_WEBURL`. If it does, it sets `HYSZApplication.isInetent` and starts `MainTooActivity`. That callback fires for every resource the page fetches, so one shop page starts the shop screen many times. The handoff already leaves the activity finishing, so I can guard the branch with `!isFinishing()`. That stops any resource callback after the first from starting anything. I'd rather use that than add a boolean field, because the finishing state already says exactly "we've handed off". A test should fire a second `onLoadResource` for something like a logo URL and check that no further activity is started.

The portal rewrite uses `split("/")[1]`. Java drops trailing empty strings, so "zrp:p/" gives a one-element array, and indexing 1 throws. Passing a limit of -1 keeps the empty part, and the URL just ends in "?c=". Whether the page handles that probably still needs a look. `setMixedContentMode(0)` is the always-allow mode. I'll use the named `MIXED_CONTENT_NEVER_ALLOW` constant so the intent is readable, and a test should read it back from the portal page's settings. The existing "AB12" portal case should still produce the same URL.